The navigation host writes every route name as a bare string literal: "gate", "sign_in", "sign_up", "blocked", "home", "generating", "result". These same names are spelled again in the access-state redirect check, in each composable registration, and in every navigate and popUpTo call. A single typo there still compiles and only shows up at runtime, as a crash or a redirect that silently does nothing. The route names already have one authoritative definition elsewhere in the package. The host should take them from that definition, so that the whole graph agrees on them and a misspelling fails at build time.

Today AppNavHost builds the whole graph from hard-coded strings. The start destination is "gate", and each composable registers under a literal. Every callback but onGoToSignIn navigates to a literal, and most also pop up to a literal. The effect that watches the back stack entry also compares the current route against a list of literals, "home", "generating" and "result", and maps the AccessUiState variants SignIn, Checking and Blocked onto "sign_in", "gate" and "blocked". Most names appear many times. "home" and "sign_in" appear in registrations, in navigate targets, in popUpTo targets and in the redirect effect. Nothing ties these copies together.

There is already an object called Routes in the package that holds the route names as const vals, HOME, GENERATING and RESULT among them. It is declared private, and its doc comment says only its own file may reference these strings. That visibility is the root cause. The host cannot use the constants, so it repeats the values by hand. The fix I want is to make Routes internal and have the host read every name from it. The constants stay the single definition, and the compiler checks each use site.

I could instead keep Routes private and move the host into that file. Or I could declare a second set of constants next to the host. The first couples two unrelated files just to satisfy a visibility rule. The second brings back the duplication I am trying to remove. Making the object internal keeps it inside the module, which is enough for navigation code, and it does not widen it to public API. The doc comment has to change too, because "private, so only this file can reference these route strings" would be false. It should now just describe the object as the route names of the navigation graph.

What needs care is that every literal maps to the same value it replaces. Otherwise the graph changes behaviour in a way the compiler cannot catch. The part of Routes I am relying on shows HOME as "home", GENERATING as "generating" and RESULT as "result". I still need to confirm that GATE, SIGN_IN, SIGN_UP and BLOCKED exist and hold "gate", "sign_in", "sign_up" and "blocked". The redirect effect compares destination?.route using `in` against a list. That only works if the constants are plain strings, and since they are const vals, it does. The popUpTo calls keep their inclusive flags and launchSingleTop stays on the generating navigation, so the back stack behaves exactly as before. The comments about the gate being popped and sign-up sitting above sign-in remain accurate.

Beyond this file, I should search the rest of the module for other string literals naming these routes, such as screens or tests that navigate by name. Those could move to Routes as well. Any of them left behind would still work, but would still carry the same duplication risk.

A test should pin down the graph's behaviour, not the constants. It should check that the start destination is GATE, and that from HOME, GENERATING or RESULT a SignIn, Checking or Blocked access state redirects to SIGN_IN, GATE or BLOCKED respectively. It should also check that onStartOver from RESULT leaves HOME as the only entry above the graph root. A small assertion that each Routes constant equals its expected string would catch an accidental value change, which is the one failure this refactor could introduce.